The SDK's physical activity display model drops a large part of what the service returns for an activity. There is no way to read which equipment created it, who may use it, whether it is cardio or can have a structure, its picture, thumbnail and video URLs, author, guide-me text, picture and video conversion status, extended data, target type or advanced profile category. Apps that need this data today either go without it or parse the JSON themselves. The model should expose these values like its existing ones, and they must survive being passed between Android components as a Parcelable.

DisplayPhysicalActivity is a plain model that already carries a set of protected fields, ending with propertyType and profileCategory. It implements Parcelable by hand. The Parcel constructor reads each field in a fixed order, and writeToParcel writes them in that same order. Nothing in the class holds the other attributes the service reports for an activity. Those attributes cover equipment, usage permissions, media URLs and conversion state, authorship, guide-me text, extended properties, target type and advanced category. Callers cannot reach any of them through the SDK.

The fix is to declare the missing fields and give each one the same accessor pattern as the rest of the SDK. A setter returns this so calls can be chained, and a getter reads the value. PhysicalActivityItem is being extended the same way, and the new model classes in the training package use the same style. Staying consistent matters more than picking something cleverer. I use boxed Boolean rather than boolean, and plain references for the enums and strings, so that a missing JSON value stays null and is not silently turned into false. The field names follow the service keys, which is why isCardio ends up with the getter getIsCardio and not isCardio().

For parceling, I add the new fields to the end of both the read and the write sequence. They go after profileCategory, in exactly the same order in both places. A Parcel has no field names, so any mismatch would shift every later value and cause ClassCastExceptions or quiet corruption. I use writeValue and readValue for everything because they handle null for String, Boolean, enums and Map alike. That avoids a per-field null flag scheme. The enums are probably read back as Serializable through writeValue, and that is acceptable. I should check that CreateOnEquipment and WhoCanUseItTypes are enums or otherwise writable by writeValue. If they aren't, writeValue will throw at runtime.

The extData map, a Map from String to DisplayPhysicalProperty, needs more care. readValue returns a HashMap, so the unchecked cast is fine. The values are DisplayPhysicalProperty, so readValue needs a class loader that can resolve that type. The class's own loader should work because both classes live in the same SDK. I also need to confirm that DisplayPhysicalProperty is itself Parcelable or Serializable, or writeValue will fail. The imports for Map and the two new enum types have to be present in the file.

There is a possible overlap to keep in mind. targetType and advancedProfileCategoryType sit next to the existing propertyType and profileCategory, which look similar. I keep all four separate because the JSON mapping probably uses different keys for them. Merging them would change what existing callers get back. Any JSON mapping or serializer configuration elsewhere in the SDK may need entries for the new names, and that still needs a look.

A test should build a DisplayPhysicalActivity with every new field set, including a non-empty extData. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field is equal. That includes the older fields, which proves the order lines up. A second case should leave all the new fields null and check that they come back null, not as defaults. A third case should check that the setters chain and return the same instance.